In the group conversation details screen, the DataLoader callbacks name their parameter `error`, and the comment says failures reach the error handler only when the loader "passes 0 as error". That reads as if an error code were passed. The value is really the loader's retry count: the user should see an error only on the first attempt, and retries should stay silent. The naming and comment should say so.

Both DataLoader lambdas, the one updating conversationData and the one resetting memberIterator, take a parameter called `error`. They call errorHandler.handle(e) only when it equals 0. The surrounding comment calls this "passes 0 as error" and says other values stay silent, which suggests an error code. The value is the number of retries, so the check means "report only on the first attempt". The name makes the condition easy to misread, and someone might "fix" it into the wrong meaning.

I'll rename the parameter to `retryCount` in both loaders and rewrite the comment in terms of first attempt versus retries. The logic stays the same, since the `== 0` check doesn't change. Other DataLoader call sites probably use the same misleading name, so they need a look. A test should check that a failure with retry count 0 reaches errorHandler and a failure with any later retry count does not, for both loaders.